The message confirmation dialog, like the other dialog fragments in the app, inherits from a base class whose lifecycle methods have unclear names such as X(), z(), N(), m() and Z(). Overriding or reading this code means guessing which hook is dialog creation and which is teardown. That makes the dialogs hard to maintain and easy to break. I want these dialogs to use the standard DialogFragment vocabulary (creating the dialog, destroying the view, the host activity, string lookup, cancelability). Their visible behaviour and reset-on-teardown behaviour must stay exactly as they are today.

MessageDialogFragment extends androidx.fragment.app.p_2. It builds its AlertDialog in an override called X(), gets the host through N(), and resets its state in z(). That reset clears the listener, sets showCancel to true, empties title and message, sets confirmText from m(R.string.confirm), and calls Z(true). Comments in the class refer to W(false, false) as the dismiss step that both buttons run before notifying the listener. None of these names says what it does. The sibling dialogs (permission, loading, edit, discount, wheel picker) have the same problem, so I want to fix them together rather than piecemeal.

I plan to put a BaseDialogFragment between p_2 and every dialog. It exposes the familiar names: onCreateDialog(Bundle), onDestroyView, onStart, onCreate, requireActivity, getString, setCancelable, getDialog, and dismissSafely for the W(false, false) call. I could rename call sites one by one on top of p_2, but that leaves each subclass tied to the unclear names. With one base class, the mapping lives in a single place. I still need to check that the base class routes each standard name to the hook p_2 actually invokes. If onCreateDialog is not what gets called where X() used to be, the dialog silently falls back to an empty default. I also need to check that dismissSafely keeps the (false, false) arguments. DialogClickListener probably still calls the old dismiss method, so that needs a look too.

For this file the bodies stay the same. Only the names change: requireActivity() replaces N() for the builder and the inflater, getString replaces m, and setCancelable(true) replaces Z(true). The comment about both buttons dismissing first then refers to dismissSafely. A test should show the dialog, tap OK and cancel, and confirm the dismiss happens even with no listener set. It should then tear the view down and assert that listener is null, showCancel is true, title and message are empty, confirmText equals the confirm string, and the fragment is cancelable again.